The identity group membership editor tab hides failures when it loads or writes group memberships. If the identity's groups cannot be read, the tab shows an empty membership list. A later save could then remove memberships the user never saw. Metadata errors from the add and remove actions are only printed to the console, so the user gets no feedback. The failures should reach the user, and a failed read should stop the tab from loading.

Right now, when m_identity.getIdentityGroups() throws MdException, the load prints the stack trace and sets groups to an empty AssociationList named "IdentityGroups". A RemoteException gets the same fallback after it is logged. The comment even says the tab should show no memberships rather than fail. That is the real hazard. The editor looks as if the identity belongs to no groups, and when it saves, the membership state it writes back is based on that empty view, so existing memberships could be removed. The fix is to rethrow both exceptions after the existing handling, so the load fails instead of going on with nothing. I will keep the printStackTrace and the logging as they are. I will also rewrite the comments so they describe the new rule. The method probably already declares both exception types, since the catch blocks name them, but I should confirm that and check that callers handle the failure properly.

The constructor has a similar gap. If the membership manager's constructor throws RemoteException, Workspace.handleRemoteException runs and then the code carries on to m_MembershipMgr.setExcludeDefaultGroups(true), where the manager may be null. I'll throw IllegalStateException wrapping the cause, so construction stops cleanly and does not fail later with a confusing error.

In the two ChildStorePropertyAction overrides, MdException from super.actionPerformed only goes to printStackTrace. MessageUtil.displayMetadataExceptionMessage(exc, "Writing") puts it in front of the user, which is the point, so I need to import MessageUtil. RemoteException keeps going to the default logger.

Tests should check three things. A failing getIdentityGroups must propagate and must not produce an empty list. A failing manager construction must throw IllegalStateException. An MdException during add or remove must reach the message display.